The property column sorter still casts every result from the adapter and OSGi service lookups, even though those helpers already return the requested type. The casts are noise, trigger redundant-cast warnings, and hide whether the typed lookups are being used properly. Clean up the sorter so these lookups read cleanly without explicit casts, and leave the sorting behavior exactly as it is.

In the sorter, the value lookup adapts the object to TCComponent and, as a fallback, to IPropertySource. It also fetches TCTypeService through OSGIUtil.getService, and getComponentContext adapts to AIFComponentContext. Each call site wraps the result in a cast to the same class it passes as the type argument. The compiler accepting these assignments without the casts relies on AdapterUtil.getAdapter and OSGIUtil.getService being generic and returning the type named by their Class argument. I still need to confirm those signatures, because if either one returns Object the cleanup will not compile. If they are generic, the casts are redundant and I can drop them at all four call sites.

I am not changing behavior. A null from the adapter still reaches the existing null checks, and the comparator and descriptor lookup stay as they are. I will not add @SuppressWarnings or change the helpers' signatures. No other files need touching. The existing sort tests should pass unchanged: components that adapt, plain property sources, and objects that adapt to neither. A clean compile is the main check.